Tapping the submit button on the pre-approver list screen opens the add/edit screen as a separate activity with a PREAPPROVE result code, so the app leaves its navigation flow. The add pre-approver screen should instead open inside the app's existing navigation, like other screens.

Right now, DranoToFragment's submitButton click listener calls startActivityForResult with an Intent for DranoToCrudActivity and the PREAPPROVE request code. That spawns a standalone activity outside the navigation host the fragment lives in. The back stack, and probably the bottom bar from BottomBarActivity, are no longer managed by the nav graph. I want the button to go to the add screen through the navigation component, using findNavController().navigate with the addDranoToFragment destination id from R.

This relies on addDranoToFragment existing in the nav graph that hosts this fragment. That still needs a look, because a missing destination would crash when the button is tapped. With no activity result coming back, the list is no longer refreshed through the PREAPPROVE path. I need to check whether onActivityResult and the PREAPPROVE constant become dead, and how the list refreshes on return, perhaps when the view is recreated. A test should confirm that tapping submit navigates to addDranoToFragment.